When the full-screen loader is dismissed, it vanishes instantly: the overlay jumps straight to gone, the content view goes invisible and the text and background are reset in the same frame. This looks abrupt next to the animated show. The loader should fade out smoothly when visible and still end up fully reset for its next show.

Right now the hide path in PriravikProgressBar cancels any pending delayedAction, clears isActionScheduled, and then sets visibility to GONE, makes binding.contentView INVISIBLE, calls hideBar(), restores defColor as the background and clears the text, all at once. A comment already marks ProgressBarHideListener with index 0 as the intended animated end of this step. That listener lives in the unnamed package, so I need to import it. It probably takes over the instant resets: hiding the view, hiding the bar, restoring the colour and clearing the text. Whether it also puts alpha back to 1 needs a look, because the next show depends on that.

If the view is not VISIBLE, a fade makes no sense. In that case I only call hideBar() and return. Otherwise I run an ObjectAnimator on View.ALPHA from the current alpha down to 0 over 200 ms, attach ProgressBarHideListener(this, 0), and store it in animator so a later show can cancel it. Starting from the current alpha avoids a jump if a show animation was cut off partway. A test should cover three things: a visible loader ends up GONE and reset after the fade, an already-hidden loader returns at once, and calling show during the fade does not leave the view stuck at zero alpha.